In the video player screen, the property that holds the list of subtitle tracks passed in through the intent is named in the singular, `subtitle`, which reads like a single item. Give it a plural name so that the code reads clearly and matches the `dubs` list next to it. Behaviour must stay exactly the same.

Right now the activity lazily reads the "Subtitles" extra, casts it to a nullable `List<SubtitleResponse>`, and stores it in a property called `subtitle`. The neighbouring `dubs` property holds the same kind of list but has a plural name, so the singular one makes `getSubtitleList` harder to read. There, `subtitle?.map` looks as if it maps over one subtitle, when it actually turns each response into a `SubtitleItem`. Renaming the property to `subtitles` fixes that. The intent key "Subtitles" stays as it is, because changing it would break whatever sends the extra.

This is a local rename of a private property, so the only other place to update is its use in `getSubtitleList`. Nothing outside the class can see it. The null case does not change: a missing extra still gives an empty list. No new test is needed. A test that the player still builds its subtitle items from the intent extra would confirm nothing moved.